The folder name dialog shows the wrong titles. When renaming an existing folder it says it is adding a folder and offers a "create" button, and when adding a new folder it shows the edit wording. Each flow should show its own titles.

In setupViews, FolderNameFragment checks mode == 1 and sets the header label to dialog_add_folder_title and the save button to create. Any other value falls to the else branch with the edit titles. The doc comment on mode describes this same mapping. But callers use 1 to mean rename, so the rename flow gets the add wording and the add flow gets the edit wording.

I could change every caller to pass a different number. Inverting the check to mode != 1 keeps the meaning the callers already use and touches only one place. I also need to rewrite the doc comment so it says 1 is rename with the edit titles and everything else gets the add titles. One side effect is that DEFAULT_MODE, and any other value that is not 1, now shows the add titles. I should probably confirm that the add path never passes 1. A test should set mode to 1 and check the edit label and button, then leave mode at its default and check for dialog_add_folder_title and create.